The Javadoc in the Swing UI framework classes still carries @param, @return and @throws blocks that only repeat what the parameter names and the summary sentence already say, such as "the UI session" for a parameter named uiSession. Many class comments also end in an empty " * " line before the closing. This boilerplate adds length without adding meaning, and it drifts out of step when signatures change. I want these comments cut down to their descriptive prose, with no loss of the sentences that actually explain behaviour, so the docs are shorter and easier to keep accurate.

In ExtensionObjectSwingUIImpl the class comment ends with a blank " * " line, and several members repeat their signatures in tag form. The constructor lists uiSession, extensionObject and resourceProvider plus a @throws ReflectiveOperationException "if a part's class cannot be loaded or instantiated". getPropertyControlIds has "@return the property control ids". fireSwingUIEvent documents eventType and eventData, and handleAction documents menuCategory, actionId and actionParameters. Each of these only restates a name. The useful content is already in the prose: the order in which the constructor builds managed panels, property controls and the peer, and the way an inputDataModelChanged event first reaches each property control's dataModelUpdated before it goes to the peer and the display panels.

I am deleting the tag blocks and the blank separator lines and keeping every descriptive sentence word for word. I am not rewording the prose to absorb the tags. The one borderline case is the @throws on the constructor. The throws clause in the signature already names ReflectiveOperationException, and the summary says each part is "made from its class name", so the cause is still clear without the tag. The same cleanup applies to the sibling classes: FrameworkSwingSupportImpl, SwingResourceProviderImpl, FeatureAction, FieldFormatterHelper, ControlManager, ExtensionDescriptor, ItemMoverTransferHandler, and AbstractSwingControl, whose constructor comment is nothing but @param lines and so goes entirely.

No code or behaviour changes, so a unit test has nothing to check. What matters is that the sources still compile. If the build runs Javadoc with doclint, it probably warns about missing @param and @return on public members, so I still need to check whether doclint is set to fail the build.